The view model's action names are misleading. The back handler calls clearError to close the calendar and clearDialog to close client detail, and the client-detail "Cobrar" action calls openEditor to open the register-payment sheet. Rename these actions to match what they do, so back-navigation and payment flows read correctly.

In this back handler, the open-calendar branch calls viewModel.clearError(), and the selected-client branch calls viewModel.clearDialog(). The "Cobrar" action in client detail calls openEditor(clientId, null), although the comment says it opens the register-payment sheet. Nothing is functionally wrong. The names simply hide the intent, which is why the existing comments have to spell it out ("closeCalendar", "closeClientDetail"). The fix is to rename the view model methods: closeCalendar, closeClientDetail and openRegisterPayment. I would rename rather than add wrappers, because wrappers would leave two names for the same behaviour.

The view model is renamed as a whole, so every call site has to follow. That covers the ActionReference kinds 8, 10, 11, 12, 14, 17, 19 and 20, ModelActionRunnable kinds 0 to 3, and the DebtorActionFunction branches. I still need to look at the remaining unshown callers so that none keeps an old name. Behaviour must stay identical. A test should check that back with the calendar open closes only the calendar, that back with a selected client clears the selection, and that Cobrar opens payment for that client.